In the notice write screen, a user can attach one file more than the account's configured maximum, and picking a video whose path cannot be resolved can crash the attach flow. The attachment count should stop at the limit, and an unresolvable video should attach with size 0, not fail.

The guard before adding an attachment compares mItems.size() against the parsed getMsgAttachCnt() with a strict greater-than. When the list already holds exactly the limit, the check passes and one more item is added, so the real cap is the limit plus one. Changing the comparison to greater-or-equal stops the add as soon as the count reaches the limit. I should still look at whether any other spot checks the count with the same off-by-one, and whether mItems could hold anything that is not a real attachment, such as an add button.

In the video branch, the comment says getPathFromUri returns "" on failure. It can probably also return null. Passing null to the FileInputStream String constructor throws a NullPointerException, not a FileNotFoundException, so the intended fallback to size 0 never happens. I am keeping the existing path and only mapping a null result to "", so that failure goes through the same FileNotFoundException handling. I prefer this over adding a new catch. A test should pin down two things: adding stops exactly at the limit, and a null path gives file size 0 without throwing.